The step-3 stock transfer page calls its view lookups, string lookups, lifecycle hooks, skin helpers, message callbacks and fragment transactions through short names like P2, I2, L3, l3, m2().r().C().q() and onMessage. These no longer match what the base fragment, the skin library and the Android fragment API provide, so the page does not build and its hooks may never run. It should use the standard, readable names so that it builds again, registers itself on resume, binds its views, and moves to steps 2 and 4 as before. Sibling transfer pages need the same treatment.

This fragment is step three of the stock transfer flow. It reaches its views through P2().findViewById, reads strings through I2, hooks the lifecycle by overriding L3 and l3, skins the mail dialog with SkinManager.i().m(view), and colours the progress labels through SkinResMapper.mapper.mapColor. Its network replies arrive through onMessage and onMessageFailed overrides. It swaps pages with m2().r().C(R.id.fl_fragment, ...).q(). The meaning of these short names is unclear from the file. They read as the parent view, getString, onResume, onActivityCreated, the fragment manager and a replace-then-commit transaction.

The trouble is that these names have to match what the superclass and the libraries actually declare. Each override here carries @Override, so once TransferTitleFragment and the fragment base speak in standard names, L3, l3, onMessage and onMessageFailed either stop compiling or stop being called. The same holds for the helper calls. The sibling pages, StockTransferStep3UsFragment, TransferStep2USFragment and TransferStep4Fragment, are moving to getView(), getString() and the standard skin and preference helpers, so this page has to move with them.

My plan is a rename that keeps behaviour the same, so every call site keeps its current argument and order. The view lookups become getView().findViewById, I2 becomes getString, and the transaction becomes getFragmentManager().beginTransaction().replace(R.id.fl_fragment, ...).commit(). That goes in both goToSuccessPage and the back-to-step-2 branch, with beforeReplaceFragment still running first. The skin calls become SkinManager.getInstance().injectSkin and SkinResMapper.LunaResMapper.mapColor. The callbacks become onSuccess and handleErrorMessage, which is probably what the base class now declares, though I still need to confirm that. requireView() or getParentFragmentManager() would be reasonable too, but the sibling fragments use getView() and getFragmentManager(). A matching style across the four transfer pages matters more to me than modernising just one. The existing getStringRes call in the mail dialog title stays as it is, since it is not part of this rename.

Timing is the edge case to watch. getView() returns null before the view exists, so initViews and initProgressViews must only run from onActivityCreated, which comes after onCreateView. That matches where l3 called them. onResume still calls super first and then casts activity31 to StockTransferAcitivity to register itself. That cast still assumes the host is that activity, and I am keeping that assumption. The loading dialog shown by submit is still closed on both paths for code 376. I am updating the comment near submit so it names onSuccess and handleErrorMessage and does not point at methods that no longer exist.

Other parts of the project also need a look. StockTransferAcitivity has to keep setCurrentFragment. TransferTitleFragment has to really expose onSuccess and handleErrorMessage with a TMessage parameter. Any other transfer fragment still calling P2, I2 or m2 needs the same rename, or the module will not build. SkinResMapper should be checked to confirm LunaResMapper is a static member with mapColor.

A test should pin down behaviour, not the names. Resuming the fragment should register it as the host's current fragment. After creation, the confirm button should read the str_submit text and the progress labels should get the skin-mapped colour. A message with what equal to 376 should dismiss the loading dialog through both the success and failure callbacks, and the failure path should show the network-timeout toast. Tapping back should put TransferStep2Fragment into fl_fragment, and a successful submit should lead to TransferStep4Fragment there.